The data model classes now expose their values as Kotlin properties rather than Java-style getter and setter methods. Call sites across the app, including the manpower and vehicle update paths in the resources screen, still call the old methods and no longer compile. These call sites need updating so the project builds again, with the save and read-only behaviour unchanged.

In this fragment, `isContract()` is called as a method on the manpower and vehicle records in six places. Four are in the update paths: the save goes ahead when `flag` is set or `isContract()` is 0, and the data source write happens only when it equals 1. The other two are in the loaders: a record with 0 is made read-only through `allowManpowerUpdate(false)` or `allowVehiclUpdate(false)`. Now that the models declare `isContract` as a property, the method-call form probably no longer resolves. The fix is to switch each call to property access and keep every comparison and branch as it is. Values other than 0 and 1 continue to behave as before: such a record can still pass the outer check when `flag` is set, but it is never written.

I could instead add an explicit `isContract()` function back on the models. I don't want to. It duplicates the property, and a property named `isContract` probably already produces a JVM getter with that same name, so the two would likely clash. The same mechanical rewrite is needed at the other call sites, for example `getId()` to `id`, `setJob_id` to assignment, and the `SurveyActivity` setters. The rest of the project still needs a look for remaining getter-style calls. A test should confirm that the project builds, that an update with `isContract` equal to 1 writes and returns its result, and that a record with 0 loads read-only and is never written.